The shopping-list database has no way to report how many shopping lists it holds. Its data access object can only insert them. Other parts of the app, such as a use case that reports the number of stored lists, need that count so they can act on it.

Right now ShoppingListDaoImpl only implements insertAll, which runs inside a transaction through an insertion adapter. I am declaring a count query on the ShoppingListDao interface that selects COUNT(*) from shopping_list. That means the implementation class must gain a matching override, or it stops compiling. It should follow Room's usual generated form: acquire a RoomSQLiteQuery with no bind arguments, call assertNotSuspendingTransaction, run it through androidx.room.util.query, and then close the cursor and release the statement in a finally block. A plain blocking Int return fits, because the caller wraps the call in withContext(Dispatchers.IO) and runCatching. A suspend or Flow variant would add nothing here.

Edge case: if the cursor has no first row, I return 0. An aggregate query should always yield one row, so this is only a fallback. A test should insert a few lists and check that the count matches. It should also check that an empty table gives 0.